The chain store list misbehaves in several ways. Each time a sort is applied, the backing list of stores keeps growing with duplicate entries. Turning the sort off shows a different set than expected. Searching by store name runs in the background over the live list, which can change while the search runs and may crash or return mixed results. Navigation to Baidu or Amap breaks, or lands on the wrong place, when a store's address or name contains characters such as "&" or "|". Sorting, searching and navigation should give consistent, correct results.

The sort toggle has two branches. When sorting is turned on, it builds sortedList, appends it to storesForHouse with addAll, and hands it to storeAdapter. Nothing empties storesForHouse first, so every toggle adds another full copy of the stores, and anything that later reads storesForHouse sees duplicates. I clear storesForHouse right before the addAll so it always holds just the latest sorted result. In the branch that turns sorting off, the adapter gets unsortedStores. That list is probably not refreshed along with the current data, so the user can see a stale set. I point that branch at sortedList instead. I still need to check what sortedList holds in that branch, so that "off" really shows the list the user expects.

searchStores starts a new Thread that loops over allStores by index and calls size() and get() on it from off the UI thread. If allStores is replaced or changed on the main thread while the loop runs, the loop can go out of bounds or mix old and new entries. The simplest fix is to copy allStores into a final local ArrayList on the calling thread before starting the thread, and let the worker read only that copy. The null and empty check moves to the copy as well, so a null allStores still sends a message with a null obj. I choose a snapshot over locking because the search only reads, and the copy is cheap next to the string matching. The copy is shallow, which is fine because the worker only calls getStoreName on each item.

For navigation, both URI builders drop free text straight into a query string. Baidu uses the store address after "destination=name:", followed by "|latlng:". Amap uses the store name as "dname". An address that contains "|", "&", "=" or "#" corrupts the parameters. I wrap those two values in Uri.encode. I leave the latitude and longitude as they are, since they are numbers, and I leave the fixed literal "我的位置" unchanged.

Tests should check four things. Toggling the sort several times keeps storesForHouse the same size as the data. Turning the sort off shows the intended list. A search still returns matches when allStores changes during the search. The navigation URIs built for a store whose name and address contain "&" and "|" parse back to the original values.